The fallback content no longer lines up with the composer and close-button APIs it uses: it checks a remembered slot against the wrong empty marker and calls the carousel close button by an outdated entry point. It should render the close button with a remembered no-op close action again.

Right now `FallbackContent` reads the remembered slot and compares it with `Composer.Companion.a`. If it matches, it stores a new `EmptyAction` and casts the result to `Function0` as the close handler. It then calls `CarouselCloseButton.Render` with the two int flags first, a null modifier, the handler and the composer last. The composer exposes its empty sentinel through `getEmpty()`, and the close button's entry point is `CloseButton`, which takes the handler, the modifier, the composer and then the two flags. So both calls probably no longer match what those classes expose.

I'm fixing the call site here rather than adding a `Render` shim in `CarouselCloseButton`, because that would keep an old signature alive only for this caller. The identity check matters. If it compares against anything other than the composer's real empty value, an `EmptyAction` is either stored on every recomposition or never stored, and the cast then fails. I keep the null modifier and the 6 and 2 flags unchanged, only moved to their new positions. A test should show that the first composition stores one `EmptyAction`, that later recompositions reuse the same instance, and that the close button renders with that handler.